The equipment maintenance and spot-check home screen tests only check their own records, such as "BY-2026-0001" or "CNC日常点检". They never check the linked task text "更换冲压机 #2 液压油管". If that task content stops loading on these screens, no test fails. Both tests should require it to appear.

Right now the maintenance home test opens the screen and asserts it is an EquipmentMaintainMainActivity. It checks that "BY-2026-0001" shows and that a card_problem card for "BY-2026-0002" exists. The check test opens "homeModule:43" and only looks for "CNC日常点检". Neither test confirms that the task text "更换冲压机 #2 液压油管" reaches the screen. That content probably loads asynchronously, so a regression there goes unnoticed. Related suites for meetings, task manage, reports and meeting edit need the same kind of content check.

I wrap the new assertion in AppHost.await around shows, not a plain shows call, because the text may arrive after the first frame and a direct check would be flaky. I add one assertion to each of the two tests and leave the existing assertions alone. The test should fail whenever "更换冲压机 #2 液压油管" never appears within the await window on either screen.